The response model named ApiResponse2 says nothing about what it holds. It carries account-related results (mobile, codeNum) for registration, verification-code and profile-upload flows. Give it a descriptive name so the callers in those flows read clearly and the class is easier to find.

Today ResponseParser builds an ApiResponse2 in parseSimpleResult, parseVerifyCode, parseVerifyCodeNum and parseMobileUid. It is a subclass of ApiResponse that only adds mobile and codeNum. RegisterActivity and UserDataSetActivity each check the callback object with instanceof ApiResponse2 and cast it before reading status or code. The "2" suffix hides that this type is the result of the account, phone-number and verification-code calls. I could fold the fields into ApiResponse instead. But that would put account-only fields on every response type, so a plain rename to AccountResult is the cleaner choice.

This is a pure rename. The file moves, and every import, instanceof check and cast follows it. In UserDataSetActivity that means the COMMIT branch, which still reads response.code. The instanceof checks have to be changed together with the parser. If one side kept the old class, the build would fail, because ApiResponse2 no longer exists. A build, plus a quick run of registration and the profile commit to confirm the success toasts still appear, is enough to check this.